When a playlist load fails, the playlist manager says nothing: the status stays whatever it was before, so the UI cannot tell a failed load from one that never ran. A failed load should report an error-loading status. Also, when an expansion has already been reported as cancelled, the cancel should not be reported a second time by the later check.

Right now, after `loader.load`, the code only acts when the loader is neither cancelled nor failed. Then it checks the age, sets FRESH and notifies `AudioService`. The comment states the gap plainly: a cancelled or a failed loader leaves the result null and the status unchanged. A cancel leaving the status alone is fine. A failure that does the same hides the error, because only a `FileNotFoundException` gets its own status, NOT_FOUND. I'm adding an else branch that checks `loader.hasFailed()` and sets ERROR_LOADING, and updating the comment to match. Cancellation is not checked in that branch, so a loader that is both cancelled and failed reaches that branch and its status becomes ERROR_LOADING.

In the expansion path, the block above this point can already set CANCELLED_EXPANDING and report it. The later check on `expander.isCancelled()` would then call `setStatus` and `broadcastError` again. So I'm putting a guard first: if the status is already CANCELLED_EXPANDING, do nothing. Tests should pin down three things: a failed loader ends in ERROR_LOADING, a cancelled loader keeps its prior status, and a cancelled expansion broadcasts its error only once.